The home list's first item does not fit the home screen's current pieces. It still expects the older state type, a string offset callback, a controller from an older composition local, a services field named `list`, and a null modifier for the expandable service list. None of these match what the header, service panel and expandable list now take, so the item cannot be used as it stands. It should again show the header, the service sections, the optional video enhancer and the expandable list, driven by the current home state. The header's screen position should reach the sticky-top-bar logic as a float.

HomeListItemContent builds the first item of home's lazy list. It shows a Column filled to the parent's width, containing HomeFeaturesPager, a 16dp spacer, ServiceListPanel, the video enhancer when `isFeatureEnabled("enhance_video")` holds, and then ExpandableServiceList. The click action for the list is remembered and keyed on the coroutine scope, `enabled`, the scroll controller and the home controller. The class is written against types that no longer line up with the pieces it calls. HomeFeaturesPager now takes an `onPositionChanged: (Float) -> Unit` and reports its bottom edge in window pixels, but the item still declares its offset function as `(String) -> Unit`. ServiceListPanel takes a `List<HomeServiceItem>`, and the state field to pass there is probably `services`, not `list`.

My approach is to rebind the item to the app.home3 types and not change the callers. I import app.home3.HomeUiState under the local name HomeFeatureState and NavigationMarker under HomeController, so the rest of the body keeps its names. I take ExpandableServiceList from app.popup. I read the controller from `BottomMenuComposables.labelLambda.current` in place of LocalHomeController, because the other home code now reads its composition locals from BottomMenuComposables. The expandable list gets a plain `Modifier` in place of `null`, which suggests its modifier parameter is now non-null. That is worth confirming.

I also change the supertype from the receiver form `LazyItemScope.() -> Unit` to `(LazyItemScope) -> Unit`. The class already overrides `invoke(scope: LazyItemScope)` and enters the scope itself with `with(scope)` to reach `fillParentMaxWidth`. The plain function type matches that override, and an extension function type is probably not accepted as a supertype anyway. Wherever the item is passed to `item {}`, the call site still needs a look to make sure it still fits.

Tests should check several things. The offset callback receives the header's bottom position as a Float. ServiceListPanel renders the sections from `state.services`. The enhancer appears only when "enhance_video" is enabled. The remembered action is rebuilt only when one of its four keys changes.